Validating a FinancialInstitutionIdentification24 payload fails when an optional field is sent as an explicit JSON null. A null `bicfi` or `name` is rejected with an IllegalArgumentException saying the field must be a primitive. A null `clearing_system_member_identification` or `postal_address` crashes with a ClassCastException. Many APIs send null for an empty optional field, so valid responses are refused. Explicit null on these optional fields should be treated like an absent key. Wrong types, such as arrays or objects where a string is expected, should still be rejected.

Right now `validateJsonObject` checks `bicfi` and `name` with `get(...) != null && !isJsonPrimitive()`. Gson represents an explicit null as JsonNull, and JsonNull is not a primitive, so a literal null falls into the throw branch. The nested fields are worse. They are guarded by `jsonObj.getAsJsonObject("clearing_system_member_identification") != null`, and that call casts the member before anything is compared. A JsonNull value therefore throws ClassCastException from inside the condition itself. The existing comments even record both behaviours.

The fix is to check `isJsonNull()` explicitly alongside the existing checks. For the primitive fields I add `!isJsonNull()` before `!isJsonPrimitive()`, so null passes while arrays and objects still throw the same message. For the nested objects I guard on `get(...) != null && !isJsonNull()` before calling `getAsJsonObject`. An absent key or a null then skips nested validation, and a real object still goes to `ClearingSystemMemberIdentification2.validateJsonObject` or `PostalAddress24.validateJsonObject`. One alternative would be to catch ClassCastException, but that would also swallow genuinely wrong types. A string where an object belongs should still fail with ClassCastException as it does today, and I update the comments to say exactly that.

The same pattern appears in sibling model classes, such as ValidationCheckResponse2, CaseEvent4 and CashPartyIdentificationAndAccount, so they get the same treatment. The required-field loop is separate from these checks, and the required fields in each class still need a look. Tests should pin down four cases. First, `"bicfi": null` and `"postal_address": null` validate cleanly. Second, `"bicfi": []` and `"name": {}` still raise IllegalArgumentException. Third, `"postal_address": "x"` still raises ClassCastException. Fourth, a well-formed nested object is still validated.